The test helper that opens a screen from a throwaway caller activity consumes the launch only from the plain started-activity record. The same launch also stays queued in the caller's request-code record (as -1). That leftover can confuse later checks, so the helper should clear both.

Right now `open` builds a bare caller `Activity`, lets the `newInstance` consumer start the target, then takes the intent with `shadowOf(caller).getNextStartedActivity()` and feeds it straight into `Robolectric.buildActivity(cls, ...)`. As I understand the shadow's bookkeeping, one `startActivity` call is recorded twice: once in the plain started list and once in the for-result list with request code -1. Only the first gets drained, so a stale entry probably stays behind in the for-result queue. Any check that expects that queue to be empty, or that reads the next for-result launch, would then pick up this open call instead of the one it cares about.

The smallest fix lives inside the helper. I keep the intent in a local variable, also call `getNextStartedActivityForResult()` to drop the duplicate, and then build the activity from the saved intent. I won't use the for-result entry's intent to build the activity, because the plain one is already what we need. A test should pin down that after `open` the caller has no pending for-result launch, and that the opened activity still receives the intended extras.